The customer-create screen has three related bugs. Pressing Back fires the handler on both key-down and key-up. One press can hide the keyboard and then immediately open the cancel dialog, or open the dialog twice. A required field that is missing from the form data passes validation, because the missing value is read as the text "null". The email check treats the same missing value as a malformed address. Also, when the form data has no address or phone lists, later code can hit null lists. Back should act once per press, missing required fields should be rejected, and missing lists should be handled as empty.

Right now the back-key branch in the key dispatch checks only the key code, not the action. Every physical press delivers an ACTION_DOWN and then an ACTION_UP. With the soft-input mode at SOFT_INPUT_ADJUST_UNSPECIFIED, the down event switches the mode to SOFT_INPUT_STATE_HIDDEN. The up event then sees a different mode and falls into the else branch, which calls showCancelDialog. So one press both hides the keyboard and asks to leave.

I will make both branches act only on ACTION_UP, and keep returning true for the down event. That way the press is still consumed and nothing upstream treats it as a back navigation. I could handle ACTION_DOWN instead, but up is the usual point where back is acted on, and it avoids repeat-count issues when the key is held.

In the submit validation, the required-field path uses String.valueOf on map_value.get(name). For a missing key that returns the literal "null", which is neither empty nor blank, so the required check never fires. The comment there even says so. I will map a null value to an empty string before the emptiness test. The email path has the same problem in reverse: with the field absent, "null" is non-empty and has no "@", so the user gets customer_mail_err for an email they never typed. The same null-to-empty mapping makes an absent optional email skip the check. A value that is present but blank still goes through the existing trim test unchanged.

Earlier, addressDataList and phoneDataList are cast straight from map_value and may be null when those keys were never filled in. The immediate loops are guarded by CollectionsUtil.isNotEmpty. However, these are fields that other code probably iterates or adds to later, so I will default them to empty lists right after the cast. Whether any caller relies on them being null still needs a look. For tests, I want to pin down four things. A single back press with the keyboard up only hides it. A second press shows exactly one dialog. A required field absent from map_value triggers showMustToast with its label. An absent email produces no mail error, while a present value without "@" still does.